The reachability check in VerifyNetwork builds its user-facing messages from hard-coded English strings. These cover an address that is not reachable from the local node, an address that cannot be resolved, and a failure while checking reachability. As a result they cannot be translated and carry no message ID, unlike the rest of the verification output. They should come from the standard PRVG message catalog, with the address and node as parameters. The I/O error detail should still be appended to the failure message.

Today the reachability loop resolves each address and calls isReachable with a fixed timeout. Each outcome produces its own concatenated English sentence. If isReachable returns false, it fills errors[i] with "is not reachable from node". An UnknownHostException gives "could not be resolved on node". An IOException is wrapped in a NetworkException whose text names the address and node and then appends ioe.getMessage(). None of these texts go through a message bundle, so they stay English-only and have no ID a user could look up. The neighbouring discovery and ASM code is being moved to the same approach.

I'll follow the pattern already used elsewhere: a static MessageBundle from VerificationUtil.getMessageBundle("Prvg"), and getMessage with the id, true and a String array holding the address and local node. That means three new PrvgMsgID entries for not reachable, not resolved and check failed. The message resource file must define them with placeholders in the order address, node. For the exception, I keep the underlying I/O detail. Instead of sticking it after a colon, I join it with VerificationConstants.LSEP, as the discovery code does for SocketException. The Trace.out lines stay in English because they are diagnostics, not user output.

Edge cases: reachable entries must keep a null error. localNode must be passed through as is. The exception must still carry ioe as its cause. A test should check that an unresolvable name produces the resolved-failure message and that an unreachable one produces the other. Both should contain the address and node, and a forced IOException should yield a NetworkException whose message ends with the original detail after the line separator.